Every read of a stored preference such as the token or the invitation code has to be wrapped in an explicit (String) cast, because the preferences helper hands back an untyped value. The casts clutter dozens of call sites and make them easy to get wrong. Reads should come back already typed to match the default value passed in, so callers can drop the casts with no change in behaviour.

In this activity, getRedBalance and initData read "token" through SpUtils.getValue and cast the result to String. The share path casts "invitationCode" the same way before putting it into the JSON object. The same pattern repeats across other screens: web view fragments, share activities, poster and gift-detail pages. The cast is needed only because getValue's return type is too loose. The better fix is at the source. The helper's signature should probably become generic, with the return type inferred from the default argument, so an empty-string default yields a String. Adding typed wrapper methods, or a separate string getter per call site, would leave two ways to do the same thing. So once the helper changes, I drop the casts everywhere. That includes the other files, which have already had that pass.

Inference needs care in a few places. jb.put takes an Object, and the concatenation in the mini-program path has no target type at all. In both cases the String default should still drive the inferred type. A missing key must still yield "", so the mini-program path keeps an empty inviteCode. A stored value of the wrong type would fail at the call site just as the cast did. A test should check that a saved token reads back as the same string, and that an absent invitation code reads back as an empty string.